Each call to setSpeakerAndBluetoothChangedListener registers another audio device callback with the AudioManager. Replacing the listener several times piles up callbacks, so the latest listener gets duplicate notifications and stale callbacks are never released. Setting the listener repeatedly should leave exactly one active callback.

Today setSpeakerAndBluetoothChangedListener stores the listener in speakerAndBluetoothChangedListener and then calls audioManager.registerAudioDeviceCallback with a fresh anonymous AudioDeviceCallback. The existing comment already admits the problem: every call adds a callback. Because each callback reads the listener field rather than capturing the argument, all of them notify the latest listener with the current flow value. So N calls mean N notifications per device change, plus objects the AudioManager keeps alive indefinitely.

Since the callbacks already go through the field, one callback is enough. I'll add a boolean, isAudioDeviceCallbackRegistered. I'll update the field first and then return early once the callback exists. Replacing the listener keeps working without unregistering and re-registering. That alternative would mean holding on to the callback object for no gain. The comment changes to say only the first call registers. Unregistering on teardown is a separate concern I'm not addressing. A test should set the listener twice, trigger a device add, and check that registerAudioDeviceCallback ran once and only the second listener fired, once.